The viewer's toolbar puts every tool on the bar at once, which crowds it. The viewer should keep only a few tools on the bar and gather the rest, including Organize pages, under a "More tools" list. Users should be able to choose with "Customize toolbar" which tools sit on the bar, and that choice should still hold when the file is opened again.

Today both insert-page scripts go straight from the viewer to "tap Organize pages" after Skip. That works only while Organize pages sits on the bar itself. Once the viewer shows a short quick toolbar and moves the other tools into a More list, Organize pages is no longer a direct target. Both scripts would then stop at that step and never reach Insert page. The fix is to add a "tap More tools" step before Organize pages in both tests. I am not putting Organize pages on the default bar just to keep these scripts short, because that defeats the point of a short bar. Having the script runner reach into the hidden list on its own is also wrong, since the scripts should tap what a user taps. The rest of each flow stays as it is: Insert page, then Blank page and Done, or From a file and the pick.

The checks stay the same. After Done, the last "Reading mode" screen should read "1 / 2". The file route should still ask the host for application/pdf with a result and show "harbour.pdf 1 of 3". Every other test that reaches a tool now in the More list needs the same step. That covers Crop, Set password, Print, Read aloud, Sign with a digital ID, and Save a copy after Done or Sign. Share stays on the bar. A separate test should confirm that a tool moved onto the bar is still there when the file is reopened.